Several AppConfig fields carry names that say nothing about what they hold, and that makes the login and status code misleading. The app version sent as "version" is called discountAmount. The session number stored as "sesion" is called waitingMinutes. The server's "versionactual" is kept in maxPassengers, which then decides whether the update dialog appears. These fields should be renamed to match their meaning, with no change in behavior.

Right now the worker posts AppConfig.discountAmount as "version" and AppConfig.waitingMinutes as "sesion". In readLogin it writes "sesion" back into waitingMinutes and "versionactual" into maxPassengers. Login sets discountAmount to "75" on every onCreate and stores waitingMinutes under the "sesion" preference. MainActivityPrincipal shows the update dialog when 75 < maxPassengers. None of these names fit the data. The same problem runs through AppConfig elsewhere: appInForeground is set from the overlay and background-city check, and maxQueueSize plus the generic trip and address lists actually hold offer data. I'll rename these to versionCode, sessionNumber, currentVersion, workInBackground, offerCount and the offer* lists, and fix the comments that mention them.

I'm renaming rather than adding new fields and keeping the old ones as aliases, because aliases would leave two names for one value and invite drift. The types stay the same: sessionNumber stays a boxed Integer, since its doc says it is compared with equals, and currentVersion stays an int. The JSON and preference keys ("version", "sesion", "versionactual") must not change. Every use has to move: MainActivityPrincipal, Login, and the test that sets the version to "75". Other readers probably exist and still need a look. Tests should confirm that the post body still carries "version" and "sesion", and that the update-dialog threshold still behaves the same.